The close-order screen opens with the response type for limit orders (type one), even though its default page is the market close page. Until the user switches pages, responses are handled as the wrong type. The screen should begin with the market close response type. Also, when the screen pauses, the trade config loading flag stays set and should be cleared.

In onCreate I call TradeUtil.setResponseTypeOne(context) before loadExCode, bindViews and setupPager. The comment says onPageSelected changes the type whenever the user changes page. So the starting value has to match the page shown first. That page is the market close page, which uses response type three. Because of this mismatch, a response that comes in before any page change is handled as type one. The simplest fix is to set type three at startup with TradeUtil.setResponseTypeThree and update the comment. I could call onPageSelected by hand once the pager is set up, but it probably doesn't fire for the initial page, and that call would be more invasive. I should still check that the pager's default item really is the market close page.

Separately, onPause leaves TradeConfigLoader.isLoading true if a load was still running. A later load could then be blocked. I'll reset the flag to false in onPause. A test should open the screen and check that the response type is three before any swipe. It should also pause during a load and check that isLoading is false.